A hierarchical read-only options provider can end up listening to its parent again after it has been released. The parent's update signal can fire on another thread while onRelease is unregistering, and the handler then re-registers a released provider with the parent. Once released, a provider should stay detached, and its value and signal fields should be seen correctly across threads.

Right now fixParentValueUpdatedSignalable.signal() always calls fixParent.addValueUpdatedSignalable(this) first, because each signal fires only once, and only then reads the parent value. onRelease calls removeValueUpdatedSignalable and then cleans up isTrs and fixParent. If the parent fires just before the removal and the handler runs after it, the handler adds itself back. The released provider then stays on the parent's listener list and gets signals it should no longer get. Changing the order inside onRelease cannot close this, because the handler decides on its own to register again. So I set a volatile flag in onRelease before unregistering, and signal() returns at once when the flag is set. A signal that was already past the check can still re-register; I don't claim this handles that case, and the flag alone does not prevent it.

Since signal() runs on whatever thread the parent fires on, I also make extValue and extValueUpdatedSignal volatile, so readers see the instances that are swapped in. The sibling class with the same structure needs the same flag and guard. A test should release a provider, then fire the parent and check that the provider's signalable is not registered with the parent again.